The accessors on Services carry names that don't match what they return. getAudioDao hands back the request hub, getFavorDao the storage directories, and getPushClient the shared network client. Callers such as the settings screen read as if they touched audio or favorites data. We want the accessor names to say what they return, with behaviour unchanged.

In the settings activity, the update check goes through Services.getAudioDao().checkUpdate. The APK save path is built from Services.getFavorDao().getDownloadDir() plus "kuaiting.apk", and the DownloadTask gets Services.getPushClient(). Each of these getters lazily creates one shared instance: a RequestHubImpl, a StorageDirs, and a NetworkClient built from AppController's application context. The names suggest DAOs and a push client, but none of them is one. The backing fields have the same problem, for example an AlbumPlayer stored in a field called downloadManager. I'm renaming the getters and their fields to match their types: getRequestHub, getStorageDirs and getNetworkClient.

I'm renaming in place rather than keeping the old names as deprecated aliases. Those aliases would keep the misleading names alive, and every caller is inside the project, so I can update them all at once. That covers this activity's update check, downloadApk and its completion handler, plus ActionReporter, StatReporter, AlbumDirectory, CachedImage, ActivityPlay and the avatar screen. Other callers probably exist, and the compiler will flag any I miss. The lazy initialisation stays as it is, and so does the rule that AppController.onCreate runs before the network client is built. The saved file path is the same string as before, since paths are still plain concatenation of the directory and "kuaiting.apk". A compile plus a quick update-and-download check covers it.